The player screen refers to the now-playing artwork background and the full-screen album background by the names `Overlay` and `StaticFullScreenAlbum`, but `NowPlayingUi` offers them only as `ArtworkBackground` and `NowPlayingBackground`. The screen therefore cannot use them. Both names should work, and behave the same as the current composables.

`NowPlayingUi` already has working composables for these two backgrounds, `ArtworkBackground` and `NowPlayingBackground`. The player screen calls them by other names that do not exist here. I will not duplicate the composable bodies under the new names, and I will not rename the existing functions, since other callers probably depend on them. Instead I am adding thin static entry points named `Overlay` and `StaticFullScreenAlbum`. Each takes exactly the same parameter list, in the same order, and forwards everything unchanged, including the `Composer` and the `changed` bitmask.

The bitmask matters here. It encodes parameter stability by position. Because the forwarder passes it through untouched and keeps the order identical, the skip and restart behaviour inside the real composable stays correct. The forwarders start no group of their own, so they add no structure to the composition. `NowPlayingBackground` takes no `defaults` argument, so none is needed.

A test should check that calling each alias produces the same output as calling the original directly.